The serializer for DetailedErrorJsonModel builds its optional string fields through an unclear helper, `h_2.s`, and imports the model from an odd outside package, `jn`. It should use the standard kotlinx.serialization nullable string serializer and the model in its own package. That makes the code readable and less tied to stray dependencies.

Today `childSerializers` returns three entries, each `h_2.s(String.serializer())`. The file's comment says "code", "message" and "target" are optional and nullable strings, so each helper call probably just makes the serializer nullable. I can't tell that from the name alone, so I will check `h_2.s` before replacing it. The model comes in through `jn.DetailedErrorJsonModel`, while the serializer sits in the deserializer.model package. Most of the sibling models being set up there build their child serializers from kotlinx builtins, for example `ListSerializer(String.serializer())`, alongside generated serializers such as `GeoPointJsonModel$$serializer`. So I will follow that pattern and use `String.serializer().nullable`, which needs the `builtins.nullable` import. I will then drop both the `h_2` import and the `jn` import and rely on DetailedErrorJsonModel being in the same package.

The descriptor and the deserialize logic stay as they are. I still need to look at other users of `h_2` and `jn` elsewhere. A test should decode JSON that has none, some and all of the three fields, plus explicit nulls. It should check that absent or null values end up as null and that present strings are kept at indexes 0, 1 and 2.